Two helpers in PendoUtils have names that say nothing about what they do. `listToString2` joins a list with underscores, for example the editor's text segments "a_b", but reads like a numbered copy of `listToString`. `time(long)` returns the end time of a calendar reminder, one hour after the start, but reads like a getter for the current time. Callers that schedule calendar events and the tests all depend on them. The helpers should carry names that describe their results, so call sites read correctly and nobody confuses them with similar helpers. Behaviour must stay exactly the same.

In PendoUtils, `listToString2` calls `TextUtils.join("_", list)`, and `time(long begin)` returns `begin + 60 * 60 * 1000L`. Each has a Chinese doc comment saying what it is for: underscore joining, and the reminder's end time one hour after the start. Those comments are the only place the intent shows up. A call like `PendoUtils.time(selectTime)` in ActAddUpComing looks like it formats or fetches a time, not that it computes an end. I'll rename them to `listToUnderscoreString` and `endTime`, keeping the signatures and bodies so behaviour can't change.

I thought about leaving the old names as deprecated delegates, but these are internal static helpers. A clean rename is simpler, and the compiler will find every caller. The known callers are the `addCalendarEvent` call in ActAddUpComing, which passes the optional rrule, the swipe-delete test in MainScreenTest, and PendoUtilsTest. Other call sites probably exist in parts of the project I haven't gone through yet. A project-wide search for `listToString2(` and `PendoUtils.time(` should catch them, including any static import of `time`, which a text search could miss.

The tests don't need new assertions, because the existing ones already pin the behaviour. PendoUtilsTest checks that `listToUnderscoreString(["a","b"])` gives "a_b" and that `endTime(minute)` equals `minute + 3600000L`. The calendar test still creates and replaces events per note id, so it keeps checking that the end time feeds correctly into `addCalendarEvent`. I'll update those calls to the new names and confirm the build compiles with no stale references.